The imaging-type adapter's bind method calls its item `product`, though it is a type of imaging. Related code also has misleading names: `t`/`u`, unused click-lambda parameters, and dialog callback names that do not match their slots. Clearer names are wanted, with no change in behaviour.

Today `bindView` in `TypeOfImagingAdapter` takes an `ImagingEntity.TypeOfImaging` named `product`. It uses that name for the title text, the image resource, the check against the literal "نمی دانم" that sets the orange backgrounds, and the click listener. I rename it to `imagingType` in all four places. Because this is a plain rename of a local parameter, callers see no change: the highlight still depends on an exact name match, and the click still reports the item bound to that holder.

Nearby, the dialog's `(t, u)` destructuring becomes `(index, name)`, and its comment now says that the value becomes the name. The adapter comment still says names come from the keys of `recipTypesName`, so the two comments need a look to agree. A test should pin down that the orange background appears only for the exact literal and that a click passes the bound item.